Two names mislead readers. NetUtils.getNetData sounds like it fetches data, but it only reports whether a network request can go ahead, showing a toast when it cannot. In the messages screen, getTimestamp sounds like a getter, yet it lowers mSinceTime to the oldest notification's creation time. Both should be renamed to say what they do, across all callers, with no change in behaviour.

NetUtils.getNetData(activity, showToast, longToast) checks isNetworkAvailable, shows a toast when the network is missing and showToast is set, and returns the result. Every caller except the wrapper NetworkUtils.isConnected, which returns its result directly, uses it as a guard in an if before an HTTP call: sign-in, sign-up, feedback, project creation, project settings, project applications, the about screen, InboxActivity and MessagesFragment. Its name suggests it fetches data, which makes those guards read oddly. I am renaming it to canGetNetData so it reads as a yes/no question. I am keeping the signature and body, so every call site only needs the new name. Comments that mention the old name, as in SigninActivity, AddProjectActivity, FeedbackActivity, ProjectSettingsActivity and ProjectApplicationActivity, have to be updated too, or they will point at a method that no longer exists.

In MessagesFragment, getTimestamp walks the notifications and sets mSinceTime to the smallest createdAt, treating 0 as unset. It returns nothing, so I am renaming it updateSinceTime. It is private, so only its two callers change: the refresh path that resets mSinceTime to 0 first, and the load-more path. A compile is the main check. Beyond that, a test could confirm that canGetNetData still returns false and shows the toast when offline, and that paging still starts from the oldest notification shown.